In SurfaceController, the local weak reference to the decoder output surface is named mOutputSurfaceRef. The "m" prefix in this codebase marks member fields, so readers take a method-local variable for a field. Rename the local so its name matches its scope, with no change in behaviour.

Inside SurfaceController, a final local WeakReference to mDecoderOutputSurface is made. It is captured by two anonymous callbacks: the listener's onFrameAvailable and a Runnable's run. Each one calls get() on it and returns early if the surface has been collected. The local is named mOutputSurfaceRef, but the m prefix is used for fields such as mDecoderOutputSurface. That makes the reference look like class state when it is really a capture held only by the callbacks.

I'll rename it outputSurfaceRef at its declaration and at both get() call sites. I'm keeping it a weak local rather than making it a field, because the comment says the point is to avoid keeping the surface alive. Widening its scope gains nothing. Behaviour stays the same, so no new test is needed. The code only needs to compile, and existing frame-rendering behaviour should stay as it is.